When a stream is unfavourited, stopped, or retried in certain lists (favourites category "-3", playlists, recents "-4"), the row stays on screen. The code only signals that the item was updated, so the list keeps showing something that no longer belongs there. Those rows should drop out of the list right away.

Right now ChannelCallback calls holder.callback?.onItemUpdated(holder.model) in three places. One is onToggle, when categoryId is "-3" or type is "playlist". One is onRetry, when categoryId is "-4". The last is onStop, which calls it every time. An update callback is the wrong signal in all three cases. In each one the stream has actually left the list: it was unfavourited, taken off a playlist, or deleted from recents. The adapter should remove the row, not redraw it. I'll give the holder's callback type a single removeItem(model) method that says plainly what the list must do, and call it from these paths. The model may be null, so the parameter stays nullable. The heart visibility toggle and the listener calls (onPositionChanged, onSearch) stay as they are.

Other code has to follow. StreamViewHolder and RatingViewHolder take this callback type, so they need to pick it up. Any adapter that implements the old interface probably needs to implement removeItem instead. While I'm here, I'll move the imports to the relocated ChannelEventListener and the top-level setVisible helper. For tests, I want to check three things. Toggling in category "-3" or on a playlist removes the model. Retrying in "-4" removes it. Stopping always removes it. Other categories should leave the list untouched.